The DAO implementations look up cursor column positions through an unclear helper, e.m.a.k, whose name says nothing about its behaviour. It should not be tied to whatever class happens to carry that name. Each column lookup should instead use Room's own cursor utility with a clear, documented contract, so a reader can see what a missing column does. The growth DAO is in scope, along with the other DAOs that share this pattern.

In GrowthDaoImpl the query callable opens a cursor with DBUtil.query. It then resolves the index of each column by name through e.m.a.k: _id, date, child_id, weight, height and head. The loop reuses those indices for every row. The call sites suggest e.m.a.k takes a cursor and a column name and returns an int index. Its exact behaviour when a column is missing is not clear from its name. That opacity is the real problem. Room's own generated code resolves columns with CursorUtil.getColumnIndexOrThrow, which takes the same arguments, returns an int, and throws if the column is absent. I switch to that and add the import of androidx.room.util.CursorUtil.

I could wrap the call in a local helper. But that just brings back another opaque name, so calling Room directly is simpler. The same helper appears in TeethDaoImpl, InjectionDaoImpl, FoodDaoImpl, BreastDaoImpl and ActivityDaoImpl, and those need the same replacement. I still need to search the project for any other remaining uses of e.m.a.k. The result list presizing, the cursor handling and the row mapping all stay as they are. A test should insert a few growth rows and check that each field maps back to the right GrowthEntity property. It should also check that an empty table gives an empty list.